The cart test helpers can only put a product into the cart by one route, so there is no end-to-end test of a real checkout. The wanted test starts from an empty phone with two photos in its gallery. It picks them as a print set, passes through the editor, and signs in when asked. It then orders the set with a carrier and checks that the photo upload runs in the AWS transfer service the app starts. After the summary it follows the order into the account's order list. This matters because checkout and upload are the paths users pay through.

Today the flow helper drives the app as a user would, but only so far. It can take a product from the product page into the cart, sign in with the seeded account, read rows and fields, and find a shown fragment. That lookup walks only the activity's top-level support fragment manager. It keeps a fragment only if it is of the right type, not hidden, and has a view. For a checkout test I need a print set built from gallery photos, the upload service, and the order list. Those screens nest fragments and start a service, and none of that is reachable with what is there.

First the phone needs photos. I will use the existing PickerPhotos helper to get a driver and install the fake media store. I add two photos to a "Camera" album, a minute apart and in different colours, so they are distinct and in a known order. Then I grant read and write external-storage permission through the shadow application so the picker does not stop at a prompt. The print-set path goes home, then prints card, then product page Next, then SelectPicsActivity_V3. There it waits for exactly one album row, opens it, and waits for two photo cells. I count cells by the presence of iv_background, because the grid may hold other view types. After each tap it waits until the Next button reads "Next (1)" and then "Next (2)", so the selection has really landed before moving on.

The editor is the slow part. GlobalViewActivity builds final prints in the background, and pressing Next early would be a race. I will wait on the data rather than the UI. I take the creation id from the intent extra, read the creation through IDataBaseSource from Koin, and require exactly two items, each with state 2 and a non-empty final photo path. I give that wait a 60-second limit, since image work under native graphics is slow. Sign-in is optional. When asked for it, Next goes to LoginActivityKotlin, the existing signIn runs, and the editor is awaited again before the final Next leads through Main2Activity to CartActivity.

For the upload I want the real TransferService, not a fake, because that is what runs on a phone. Robolectric does not run started services by itself. So I poll the shadow application's started-service queue until an intent names TransferService, then build the service with that exact intent, create it, and send one start command. Any other started intents are consumed on the way, which is fine here. The test can then check the foreground notification id against UploadPhotoManagerV2.NOTIFICATION_ID.

The order list sits under the account tab. I click the profile item of the bottom navigation and wait until button_my_orders exists and is shown. Then I follow MyOrdersActivity and return the first row of OrdersListFragment's list.

Both the picker lists and the orders list live in child fragments, so the fragment lookup must recurse into each fragment's child fragment manager. I also switch its check to isVisible(), which requires the fragment to be added, not hidden, and have a view attached to the window. That is stricter than the old check, and it helps because recursion now meets many more fragments. I still keep the last match found. The new CheckoutJobTest should pin down these points: the cart total of 2.48€ for two prints plus the letter, four carriers, the transfer service started with the upload notification, and the summary and order row that follow.